Local files inside archives (zip, jar, tar, tar.gz and similar) do not behave properly in the local file layer today. A path through an archive should act like a folder: its entries should be listable and readable, a transfer should be able to write new entries into it, and asking an entry for its parent should return the enclosing archive. The transfer code that copies into archived targets should go through the ordinary local file node, not a separate archive-entry type. This matters so that users can browse, download into and upload from archives just as they do with plain directories.

The local node wraps a `NativeFile` in `file2` and builds it with a `FileFactory`: `PRIMARY` for full paths and for re-wrapping an archive during recursive matching, `EMPTY` for children resolved under a parent. Streams come from `NativeFileInputStream` and `ArchiveFileOutputStream`. `getParent` wraps the parent directly only when it is an existing regular file, which is wrong for an entry inside an archive. Its parent is the archive, and that archive should be wrapped so it can be walked as a directory.

I want to put `NativeFile` on TrueZIP by making it extend `de.schlichtherle.io.File`. TrueZIP already does what the old factory names only suggest. `ArchiveDetector.DEFAULT` recognises archive suffixes in a path, and `ArchiveDetector.NULL` treats a path segment as plain. I could keep `FileFactory` as a thin alias over the detectors, but that would be a second vocabulary for the same thing. Passing the detectors through directly keeps each constructor's meaning clear: `PRIMARY` becomes `DEFAULT` and `EMPTY` becomes `NULL`. The private three-argument constructor then takes an `ArchiveDetector` and hands it straight to the matching `NativeFile` constructor.

Streams are the part that actually reaches into archives. TrueZIP's `FileInputStream` and `FileOutputStream` accept a TrueZIP `File` and read or write the entry inside the archive. So `openInputStream` and both `openOutputStream` overloads should build those, with the append flag passed through unchanged. The catch is that writes are held in memory until `update()` or `umount()` runs. `NativeFile` therefore needs static `prepare`, `release` and `unmountAll` wrappers that turn `ArchiveException` into `ChainedException`. It also needs `copy` over `cp_p`, which keeps the time, and `copyContents` over `cat`. Whoever finishes a transfer probably has to call `release`; I still need to check the call sites for that.

Edge cases. In `resolveChild`, an absolute name or the flag builds from the full path with `DEFAULT`, so an archive anywhere in that path is detected. A relative child under a parent uses `NULL`, so the new segment itself is not treated as an archive even if its name ends in `.zip`; I keep that behaviour on purpose. The recursive branch re-wraps `file2` with `DEFAULT` when the node is not a directory but its name looks like an archive, so `listFiles` can descend into it. In `getParent` the check becomes `parentFile.isArchive()`, and the doc comment should say "archive file", not "regular file". The `fromPath` branch for unparsable or missing parents stays as it is.

Other code has to move with this. `TransferThread` casts archived targets and sources to `ArchiveEntry` and calls `ArchiveEntry.resolveChild` and `ArchiveEntry.create`. Those should become casts to `LocalFileNode` and calls to `LocalFileNode.resolveChild`, with `false` as the flag in the rename path. The copy there still reads `file2` and calls `NativeFile.copy`. `ChecksumInputStream` is moving to `java.util.zip.Checksum` in the same step, and its callers need a look.

A test should write through `openOutputStream` to a path like `a.zip/b.txt`, call `NativeFile.release()`, and confirm the zip on disk holds `b.txt` with the written bytes. It should read the entry back through `openInputStream` and check that append mode adds to the entry. It should also pin down that `getParent` on that entry returns a node for `a.zip`, and that a relative `resolveChild` named `c.zip` under a plain directory is not treated as an archive.